Reloading the unit multi-list from the first page behaves badly. A request still in flight can finish after the reload and overwrite the fresh state. On failure, the failure UI appears even when the error case ends in the empty-list view, and the loading indicator is not cleared. The list should show a single clear state after a reload or a failed load.

Right now reLoadFirstPage destroys the multi cache, shows the list UI and calls loadFirstPage. It never cancels whatever mSubscription is still running, so a late result from the older request can land on top of the new load. I want it to unsubscribe mSubscription first, when it exists and is still subscribed, before clearing the cache. The alternative is to ignore stale results inside the callbacks, but unsubscribing is simpler and avoids the wasted work.

In the error branch, showFailUnitListUi is called before we even know the error type. The 2003 ErrorCodeException path can then go on to showEmptyUnitListUi, which leaves conflicting UI calls. I'll move the failure UI into the two real-failure branches: the non-2003 error-code case and the non-ErrorCodeException case. In both I'll first call showLoadingUnitListUi(false, false, false) so the spinner stops. A test should check that a 2003 error shows only the empty UI. It should also check that other errors stop loading and show the failure UI, and that a reload ignores the previous request.